The coordinate-setting code in ModelBuilder is hard to read. It casts the same value twice, writes `null` with a pointless cast, and gives `setPosition` parameter names that don't match what they hold. Rename and tidy the code so readers can follow what each argument does. Behaviour, return values and error-message contents must stay exactly the same, because callers depend on them.

Today `setPosition` takes three floats and an `Object[]` called `src`. It refreshes the array, rebuilds slot 0 through `SlotBuilder.build(src, 22)`, and writes the first two floats into indices 0 and 1 of the `float[]` held in slot 1. If the byte argument is below 58 it returns null. Otherwise it writes the third float into index 2 and returns the array. The names `x, y, z` suggest a plain triple, and `src` suggests a read-only input, but the array is mutated and returned. I want names that reflect this. The array becomes a vector, and the first argument gets a name that matches its role at index 0, with the second argument shifted to take the old first name. Every `((float[])((float[])src[1]))` and the similar `int[]` access in the method above it are double casts of the same value, so I collapse each to a single cast. `(Object[])null` becomes plain `null`.

All of this is cosmetic. Positions, indices, the 58 threshold, the early null return and the order of terms in the `ErrorWrapper.wrap` message stay exactly as they are. Only identifiers change inside that string concatenation. Java callers pass arguments by position, so no call sites need touching. A test should call the method with the byte argument just below and at 58. It should confirm that slot 1 holds the first two floats in indices 0 and 1, that index 2 is set only in the second case, and that the return value is null or the same array as before.